The parameters of the SkuDetailsDAO insert methods carry an "m" member-field prefix, so they read like fields even though they are plain method arguments. They should be named like ordinary parameters to match the project's naming convention and keep the DAO readable.

The abstract DAO declares add taking a single SkuDetails named mSkuDetails and addAll taking a List<SkuDetails> named mSkuDetailsList. The "m" prefix is the usual marker for member fields, so on a parameter it misleads readers. Renaming them to skuDetails and skuDetailsList fixes this. These are abstract methods whose bodies Room generates, and Room keys on the entity type and the @Insert annotation, not on parameter names. Because of that, the OnConflictStrategy.REPLACE behaviour, the all-or-nothing transaction that the comment on addAll describes, and the LiveData query stay exactly as they are.

Callers pass arguments by position, so nothing that calls add or addAll has to change. Only this file is touched in the same cleanup, and I still need to check other files for the same prefix habit so the naming ends up consistent. No new test is needed. A compile-and-build check is enough, plus the existing DAO tests if there are any.